The dashboard refresh in DispatchListener calls the account refresh and chains the device refresh through calls whose names, such as `refreshAccount`, `e` and `x`, say nothing about what they do. The chain should use clear, readable calls. The order stays the same: account first, then devices. The schedulers stay the same too.

Right now the chain starts with `viewModel.accountService.refreshAccount()`. It then calls `.e(...)` with `viewModel.deviceService.refresh()` and then `.x()`. After that it subscribes on the IO scheduler and observes on the main thread scheduler. The comment says the account refresh runs first and the device refresh is chained after it. That tells me `e` is probably sequential chaining, which is `andThen` in RxJava 3's Completable. It also suggests `x` is probably `hide()`. These short names are hard to read and hard to check. I'll switch to `accountService.refresh()`, `.andThen(...)` and `.hide()`. The scheduler calls, the disposables and the `DashboardRunnable` with argument 2 stay as they are.

The account service method is being renamed to `refresh()`. The session manager in DeviceUpdateConsumer2 is also moving to readable names, `buildSmartPhoneData` and `blockingGet`. So this is part of a wider renaming. I still need to check that the account service really exposes `refresh()` and that no other caller still uses `refreshAccount`. A test should pin the order. The device refresh must not start until the account refresh completes. If the account refresh errors, the device refresh must not run.